The clip actions that read text from an image (OCR) and read QR/barcodes choose what to read through a bare numeric flag and an unexplained null argument. A wrong flag silently runs the other kind of read. Each call should plainly state which read it wants, and both actions should behave exactly as they do now.

Today each action builds a `BitmapTextReader` with the owner, the resolved path, `$maxPages`, a null, and an integer: 0 for the text action, 1 for the barcode action. It then hands that object straight to `withContext(ioDispatcher, …)` as the block. The null stands in for a continuation and the integer picks the work. Nothing at the call site says that 0 means text and 1 means codes, so mixing them up compiles fine. I want the reader built from just the owner, path and page limit, with one clearly named call for text and one for barcodes, run inside an ordinary `withContext(ioDispatcher) { … }` lambda.

That means the reader class needs a three-argument constructor and those two methods. Any other places that build it with the flag probably need a look too.

The surrounding behaviour must not move. A null path still returns with no message. Null or whitespace-only text still shows `ocr_no_text` and stores no blank clip. Null or empty codes still show `no_qr_found`. The work still runs on `ioDispatcher`.

A test should pin down that the text action yields recognised text and the barcode action yields codes, not the other way round. It should also cover that blank text and an empty result each give their own message.